This question-list card is reused as the list scrolls, but parts of it stay bound to the first data it ever showed. After the card is rebound to a different set of question categories, tab selections and page swipes are still reported against the old category list. Repeated binds also stack up extra tab/pager wiring. When the banner is reused, its page-change reporting keeps the old banner list. Each bind should fully reflect the current item: tabs, pages and banners report the categories and banners actually on screen, and a rebind leaves no leftover behaviour from earlier binds.

Today the bind method creates `pageChangeCallback` and `tabSelectedListener` only when they are still null, from the first non-empty `getList()` it sees. The comment says this outright: later binds reuse them with that first list. In a recycled view that is wrong. Once the card shows a different `CtsCommonQuestionsItem`, `ServiceQuestionPageChangeListener` and `ServiceQuestionTabSelectedListener` still hold the old `CategoryBean` list, so their reports name the wrong categories. On top of that, every bind that shows tabs runs `new TabLayoutMediator(...).attach()` and never detaches the previous one, so mediators pile up on the same `tabLayout` and `viewPager`. In the banner branch where `bannerAdapter` already exists, only the items and data are refreshed. The page-change listener from the earlier setup stays in place, probably still tied to the old banner list.

My fix is to rebuild both listeners from the current list on every bind that has categories. Before replacing one, I remove the old instance: `viewPager.unregisterOnPageChangeCallback` for the callback and `tabLayout.removeOnTabSelectedListener` for the tab listener. The existing remove-then-`d0` pair further down only handles the current instance, so once a new object is created it cannot reach the old one. I could instead keep the old objects and give them a setter for the list. But these classes take the list in their constructors, and a fresh instance is the smallest change. For the mediator I keep it in a field and `detach()` the previous one before I attach a new one. I also set a new `ServiceQuestionPageChangeAdapter(bannerList)` when the banner adapter is reused.

I still need to check where `pageChangeCallback` gets registered later in the bind. It has to register the new instance exactly once after I unregister the old one. A bind with a null or empty list leaves the previous listeners in place, and I keep that as it is. The first-banner exposure logic keyed on the CardInfo flag stays untouched.

A test should bind the view to one category list and then rebind it to another. After that, selecting a tab or swiping a page should report the second list's category, and only one report should fire. It should also check that repeated binds leave a single working tab mediator, and that a reused banner reports items from the new banner list.